The promo screen binds its views to the wrong IDs: the container lookup uses column_reverse and the promo-item click uses italic. FrameView is also imported from a package that doesn't match the view package. The screen should bind its container and promo item by their real IDs, so it inflates and the click works.

PromoActivity_ViewBinding currently looks up the container with R.id.column_reverse. It attaches the itemPromoClick listener, wrapped in DebouncingOnClickListener, to R.id.italic. Neither ID matches its field or method name. findRequiredView throws when the layout lacks the view, so this probably fails at bind time. FrameView also comes from watch.toontv.hdonline.view, while the views now live in watch.toon.hd.view. I will point the lookups at R.id.container and R.id.itemPromo and fix the FrameView import. R stays imported from watch.cartoontv.hdonline.

The binding has to agree with PromoActivity itself. Its @BindView and @OnClick annotations need the same IDs. Its layout should be activity_promo instead of activity_play, or the IDs won't exist. Its player calls should use readable names such as releaseAllVideos and startVideo. Other ViewBinding classes (Play, Search, Splash, Webview) have the same ID mix-up and get the same kind of fix. A test should inflate PromoActivity, check that the container resolves as a FrameView, and check that tapping the promo item opens the URL.